Text drawn or measured through the multiline text helpers goes stale when the same TextPaint is reused with different settings. If a caller changes the paint's text size, typeface, letter spacing or similar and draws or measures the same text again, the cached layout from before the change is returned, so the text renders at the wrong size and getLayoutHeight reports the wrong height. Cached layouts should only be reused when the paint's text settings match, so that changing a paint takes effect immediately.

Both drawMultilineText and getLayoutHeight build a string key from every argument and look it up in StaticLayoutCache before building a StaticLayout. The paint goes into that key only through its string form. TextPaint probably does not override toString in a way that reflects its settings, so the key likely identifies the paint object and nothing more. Callers commonly keep one TextPaint and mutate it. After a change to textSize or typeface, the key is unchanged and the old layout, with its old line breaks and height, comes back from the cache.

Rather than dropping the paint from the key or skipping the cache, I'll keep the paint's string form and append the properties that affect layout: textSize, typeface, textScaleX, textSkewX, letterSpacing, flags (which covers things like fake bold and subpixel text), fontFeatureSettings and textLocale. Putting this in one private extension on TextPaint means both functions build the key the same way, and neither can miss a property the other includes. Colour is left out, probably because a colour change does not alter line breaks, although the draw path may still need a look to confirm where the colour is applied. A null fontFeatureSettings becomes "null" in the key, which is still stable. I'll also update the comment above the key in drawMultilineText to say that the paint's text settings are part of it.

A test should measure a string with getLayoutHeight, raise textSize on the same paint, and measure again; the height should grow. A second check should show that two calls with an unchanged paint still get the same cached layout, so caching keeps working.